Shared links from the essence details screen currently carry the session parameters that were appended for loading the page, so recipients get a personal address. Sharing should use the plain article address instead. Leaving the screen while recording or playing audio also leaves recorders, players and timers running. Picking images that are local files and not in the disk cache leaves empty entries in the upload list.

The screen builds `showUrl` from `url` plus session parameters, loads `showUrl` into the web view, and already avoids logging it. But it assigns `shareUrl = showUrl`, so the share handler builds its text from the session-bearing address. I will assign `url` to `shareUrl` instead and keep loading `showUrl`. Once that holds, the comment in the share handler saying the share address carries session parameters is no longer true, so it goes. Changing the handler to strip parameters would be the other option, but setting the right value at the source is simpler.

`onDestroy` only destroys the web view. I will remove the `recordTicker` and `playTicker` callbacks from `mainHandler` and cancel `timer`. I will stop `mp3Recorder` only if it is recording, and release and null `recordPlayer` and `mediaPlayer`, with null checks since any of them may never have been created. In the picture loop, `getBitmapFileFromDiskCache` probably returns null for entries that are local paths. In that case I will fall back to a `File` built from the path, so `picFiles` gets no null. A test should check that the shared text contains no session parameters and that leaving mid-recording leaves nothing running.